The "Lab" entry in the main screen's navigation drawer does nothing when tapped. Users expect it to open the laboratory screen, where sync and backup settings are kept. That screen was not part of the build, so the entry was left as a dead click. Tapping the drawer's Lab option should now open the laboratory. A test should confirm that it opens, with its sync period row showing "daily".

In Frank's onClick, the textViewOptionLab case only breaks, because the Intent to LabActivity2 is commented out with a note that the laboratory was not yet in the build. LabActivity2 is now being brought into shape. It extends BaseCalendarActivity rather than BaseActivity2, uses the real ActionBar and EasyPermissions callbacks, and calls the Drive client through its readable builder and list methods. That means the activity compiles and can be started. So the fix is to restore the two lines that create and start the Intent, and to add the import for my.lab.LabActivity2. I use a plain startActivity here rather than the isNavigatingInternally/startActivityForResult pattern used by openSearch, since nothing is expected back from the lab.

While I'm in the file, I'll tidy two stale comments. The comment on openSearch about joining with my.search.Search can go, because that call is live. The holiday comment should stop claiming a pending join. Instead it should say that HolidayDownloadTask exists nowhere and that HolidayImportDialog handles importing and deleting holidays, so that block stays commented out.

For the test, I'll add a case to DebugAndBillingTest. It clears the first-open flag, builds Frank, and clicks textViewOptionLab. It then takes the next started activity and builds LabActivity2 from that Intent. Finally it checks that the summary in includeSyncPeriod reads the "daily" string. That pins down both the navigation and that the lab's setup runs.